FreezerStatus.toString builds its result in a throwaway local variable and then returns it, which adds noise for no reason. The method should return the same text directly, with unchanged output, including the trailing errorCode that stays empty when no error bits are set.

Right now toString concatenates the power state, work mode, child lock, fresh room and the various error fields, then the errorCode from FreezerErrorUtils.getErrorString(this). It stores all of that in a local `str` and returns it on the next line. The variable has no other use, so I'll return the concatenation expression directly. The labels, their order and the error string call stay as they are. A related cleanup probably belongs in FreezerSettingAdapter's update, where a `textId` local only forwards get(position) to setText. The name `textId` is misleading too, because the string is used as the text and is not looked up as a resource.

There is no real edge case here. The empty errorCode, when no bits are set, still comes from getErrorString unchanged. A test would build a FreezerStatus with known fields and check the exact toString output, once with no error bits set (ending in "errorCode: ") and once with a known error, to confirm the output has not changed.